On the sixth capture screen, a photo is only used after the token check succeeds. If that check fails with anything other than the token-expired case, or if the token refresh fails or returns no usable Bearer token, the response is logged and then nothing happens. The user is left on a frozen preview with no way to retake or use the photo. When verification fails, the screen should go back to offering the retake and use choices, so the user can try again and the session can continue.

Right now the FeetApi delegate on this fragment only acts on the happy paths. A check error with code 317 triggers feetapi_doRefreshToken, and a refresh whose token_type contains "Bearer", "bearer" or "BEARER" calls captura_buttonUsar_onClick. Every other outcome stops after logging. That covers a check error with any other code, a JSONGetNewToken error, a refresh response whose token_type lacks those casings, and the refresh branch's outer else. The Repetir and Use buttons probably got hidden when the user tapped Use, so on these outcomes the screen has no controls left.

I'll add one small helper that puts the screen back in the choosing state. It sets MyFeet's previsualizandoFoto to true and makes captura_btnRepetir and captura_buttonUse visible. I'll call it on each of those dead ends. I want a single helper instead of repeating the three statements inline, because there are four call sites and they have to stay the same. I'm leaving the unknown-domain branches alone. They don't belong to this flow, and restoring the buttons there could fight with some other request. The 317 path keeps refreshing rather than restoring, because a successful refresh still goes on to use the photo. I should update the comment on the check-error branch so it describes the new behaviour.

The test should make the scan service fail the next call with 503, shoot the sixth photo, and wait until btnRepetir is visible again. Then it taps Use and checks that the flow still reaches FragmentFinalProceso or FragmentVer3D with photo 6 recorded. That confirms the user can recover and that the retry works.